The messaging and sync code imports Log2 from many different packages, and this IMAP attachment class still points at an Android-specific one. Every class should use the single shared logging location, so the code builds against one logging library and stays consistent.

AttachementConnection imports Log2 from the Android-specific logging package. Many other classes import it from yet other packages. I'm pointing this file at the common one, app.platform.common.util.logging, which the rest of the sync, mms and provider code is also moving to. The Log2.error(AttachementConnection.class, pe) call keeps the same form. I expect the class in the common package to offer that same signature, but I still need to confirm that.

While I'm in the ProtocolException handler, I'm also declaring pendingAttachs as ArrayList<SyncItem> instead of List<SyncItem>. The list that marks failed items for retry is probably handed to something that wants an ArrayList, so narrowing the declared type avoids a cast. I still need to check how it is used further down. I also need to check whether List is still used elsewhere in the class, so I don't leave an unused import. A compile of the whole module is the real test here, along with a check that failed attachments still get collected for retry.